The quick recharge sheet opened from the chat gift panel only offers diamond packages after the user has visited the full recharge page once. A fresh login should offer them straight away, so users can top up without a detour.

Today `requestConfig` in `MainActivity` sends the four start requests of `CueModelPresenter` (price, version, online time and one other), and their answers come back in `onData`. Nothing there fetches the diamond packages. The sheet, `RechargeDialog`, reads `AppBuildInfo.zuanshiList` first, and that list is probably filled only as a side effect of the recharge page loading. So right after login the sheet has nothing to offer.

I'll make `UserViewModel`'s diamond-list `onNext` store `data.data` into `AppBuildInfo.zuanshiList` when the status is 200. Then `requestConfig` can call `new UserViewModel().loadDiamondList(userId)` next to the other start requests, with a comment. This reuses the existing loader rather than adding a presenter request and a new `onData` branch. A failed load leaves the list unset.

The tests should clear `zuanshiList` first, then check that the sheet opened straight from the gift panel shows the packages without visiting the recharge page.